Reading a version 1 802.11b profile whose WEP type is the undefined value 0xFF currently fails with "Bad WEP type." That value is accepted elsewhere and simply means no key, so such profiles should load with no WEP key and parsing should continue.

Right now the version 1 reader picks a key buffer by wepType: one length for the 64-bit type and WEP_KEY_LENGTH_128_BIT for WEP_128_BIT. Any other value throws IllegalArgumentException. But validateWepType lets 0xFF through just before this, so a profile that passes validation still dies at this branch. The stored data keeps a slot for the key even when there is none. My reading is that for 0xFF the slot is 13 zero bytes, the 128-bit length.

So in the final branch I set wepKey to null and skip WEP_KEY_LENGTH_128_BIT bytes. That keeps the stream aligned for the later fields. The read is then guarded so it runs only when there is a buffer. I still need to check that setWepKey accepts null together with the undefined type. bis.skip can skip fewer bytes than asked, and so can read. The current code ignores the return value of read, and this ignores both.

A test should read a version 1 image with type 0xFF and a zeroed slot. It should check that the key comes back null and that the fields after the slot read correctly.